The benchmark tests don't agree on what the lifecycle methods are called. LinesTest uses setUp/tearDown/runTest, some tests use unclear names like _162/_166/_156, and one extends a different base with init. Helpers such as _163 and _159(_810) are opaque too. Every test should use the same readable names, so the harness can drive them uniformly and readers can follow the code.

LinesTest extends lc and right now exposes setUp(int), tearDown() and runTest(). It draws random coordinates and colour components through _163(bound). Its loop stops when cursor % 5000 == 0 and _159(_810) reports the time is up. Sibling tests are being renamed in the same pass: FftTest, StackTest, TextTest and OvalsTest are all moving to setup(int), cleanup() and execute(), with randomBelow for bounded random numbers and timeExpired(duration) for the time check. The harness presumably calls those names, so LinesTest has to match, or its current methods would no longer be the ones invoked. I'm renaming rather than adding forwarding methods because forwarders would keep two vocabularies alive. I'm only renaming, with no behaviour change: the fixed seed 12345678L stays, so the drawn lines are reproducible. The y < 30 shift, the colour pattern of a random colour at even indices and black at odd ones, and the cursor % 5000 check that ends a run on a full sweep of 2500 lines all stay as they are.

The _816 field keeps its current name here. Whether _816 and the base's random and timing helpers are already named as I expect in lc still needs checking. So does any other caller of the old method names. A test should run LinesTest through the harness and confirm that setup, execute and cleanup are the methods invoked. It should also check that with the fixed seed the xs, ys and colour arrays come out the same as before the rename.